When a screen hides a view and then quickly shows it again (or the reverse) with the shared fade helper, the view can end up in the wrong state. The hide animation keeps running next to the new show animation, both drive the same alpha and translation, and when the old hide finishes it still applies its hidden visibility. The result is a view that vanishes right after being shown. A new show or hide on a view should take over from whatever was running on it, so the view always ends in the state of the last request.

Right now `AnimationUtil` keeps every running `AnimatorSet` in a flat list. `show` sets the view to `VISIBLE` itself and then calls `start`. `start` always builds a new set and appends it to `mRunning`, even if another set is still animating the same view. A hide passes an `endVisibility`, which the set's `onAnimationEnd` applies to the view when that set finishes.

The bug comes from that pairing. If a hide is still running when a show starts, two sets animate `View.ALPHA` and `View.TRANSLATION_Y` on one view at the same time. When the older hide finishes, its end callback sets the view to its hidden visibility and undoes the show. Nothing links a running set to the view it is animating, so there is no way to find and stop the old one.

I will switch `mRunning` to a map from view to set, using `ConcurrentHashMap` so it still tolerates the iteration that `cancel`, `removeListerner` and `clear` do while end callbacks remove entries. `start` first looks up any previous set for the view and cancels it. On Android, cancelling calls `onAnimationEnd` too, so the old hide still applies its end visibility and its caller's listener still hears cancel and end. The doc comment should say this. That ordering is why setting `VISIBLE` has to move out of `show` and into `start`, after the cancel and only when `endVisibility` is null. Otherwise the cancelled hide would hide the view again straight after `show` made it visible. I considered stopping the old set's end callback from touching visibility instead. That would leave a hide-then-hide sequence, or a cancelled hide, without its promised final state, so I am letting it apply and then overriding it.

The end callback should use the two-argument `remove(view, set)`. A finishing set must only drop its own entry, never a newer set that has been registered for the same view. This matters if the order of cancel and put ever shifts, or if a set ends late. `cancel`, `removeListerner` and `clear` now iterate over `mRunning.values()`. `clear` ends each set, which removes it from the map during iteration; `ConcurrentHashMap` allows that, and the final `mRunning.clear()` stays.

Tests should pin down five things. Hide then show immediately: the view ends `VISIBLE` at the show's target alpha. Show then hide immediately: the view ends with the hide's visibility. The first caller's listener gets cancel and end when a second animation takes over. Each view has at most one running entry. Animations on two different views must not cancel each other.